Two UI test classes each keep a private copy of the same date-picking helper, and the copies disagree on argument order. The export test passes day, month, year, while the works-list test passes year, month, day. This makes calls easy to misread or get wrong when a test is copied from one class to the other, and any change to how dates are picked has to be made twice. I want one shared way to pick a date in a calendar dialog, with one argument order used everywhere, and the existing tests should behave exactly as they do now.

Today ExportJobsTest and WorksListJobsTest do the same steps to pick a date. They tap the field or button, take the latest DatePickerDialog from ShadowDialog, call updateDate with the month shifted to zero-based, click the positive button, and follow one step. Only the parameter order differs. The export helper takes day, month, year, while the works-list helper takes year, month, day. Nothing enforces consistency between the two copies.

The shared place for screen interactions is the AppDriver object, which already has tap, follow and dialog helpers and already works with ShadowDialog and DialogInterface. So I'll put a single pickDate there. I'll use year, month, day, which matches the works-list copy and the order of updateDate, with the month kept one-based for readability. AppDriver needs a DatePickerDialog import. Inside the object the tap and follow calls work without the AppDriver prefix. I could keep a base-class method on AppTest instead, but the other interaction helpers live in AppDriver, so that is the consistent choice.

The risky part is the export test. Its three calls in j19 must be reordered from day-first to year-first, for example 10, 3, 2025 becomes 2025, 3, 10. Otherwise the test would silently pick wrong or invalid dates and the swap assertion would mean something else. The works-list calls keep their arguments and only gain the AppDriver prefix. After that I drop the DatePickerDialog and DialogInterface imports from both test classes. ShadowDialog goes from WorksListJobsTest but probably stays in ExportJobsTest, which still seems to use it. The existing assertions are the check. j19 must still see the begin and end swapped, and the works filter must still send the 10 to 31 May 2024 range.